The goods detail screen no longer builds against the current goods-detail code. Its view IDs point at an odd `R.id_2` class. It imports models from a package that has moved. It calls the collection requests with a token they no longer take. Its view callbacks no longer match what the presenter and view contract now declare, for sharing, add-to-cart, order creation and the spec list. The goods fragment it hosts also needs it to open the spec dialog. I want the screen compiling and working again: collect/uncollect, share, the spec picker, add to cart, and buy now.

Right now the activity binds its tab layout, pager, collection icon and buy/add buttons through `R.id_2`. Its `@OnClick` cases and the `findViewById` calls in the share sheet, share-success dialog and popup window use the same class. That name is unclear to me, and the layouts resolve under the ordinary `R.id`. The generated binding class has to move to `R.id` at the same time, or the required-view lookups throw. The share sheet also looks up an `image_friend` view that the current share layout does not have. The second button there is `image_weixin_friend`, and I only need `setOnClickListener`, so plain `View` is enough as the type.

The other breakage is contract drift. `GoodsDetailModel` now lives in the `model` package. The collection calls take only the goods id, and the presenter probably holds the token itself, since its new share request reads a `token` field. The presenter's `shareGoodsDetail` reports back through `shareWechatSuccess`, so the old `shareGoodsSuccess` override has to take that name. Add-to-cart and order creation now return `CreateOrderSuccessModel` instead of a bare string. For `createOrdersSuccess`, that means passing `getOrderNo()` to `SureOrdersActivity` rather than the whole data value. Note that `getData()` is dereferenced there without a null check.

The spec callback now delivers an `AttributeGoodsDialogModel` instead of `AttributeGoodsCallBackModel`. The empty body is the reason the spec picker never appears. I could build a dialog by hand in this class, but `BottomAttributeDialogUtils` already renders that model and talks to the presenter. So I construct it with the activity, the presenter and the stored click type, leave the rest null, and show it only when the data is non-null.

`GoodsNewFragment` now casts its host to this activity and calls `showAddShopCarDialog(view, 3)` from the select-attribute and warehouse rows. That makes the method part of what this class must offer. It records the click type and asks the presenter for the spec list through `updateAttrGoods` using the goods id and product id. It returns early when the goods model has not loaded yet, so a quick tap cannot crash. The fragment probably also calls `setToolbarAlpha` while scrolling. This screen has no fading toolbar, so an empty body is right there.

The view interface probably declares callbacks that this screen never triggers: goods detail data, live check, push type and virtual group. They get empty overrides with a comment saying why. `updateGoodsSpecSuccess` seems to have left the interface. I drop its `@Override` but keep the method, because it still updates `productId`, `storeNums` and the price text. Whether anything still calls it is worth a look.

For tests, the biggest risk is runtime binding, so I'd check that the screen inflates and that each bound view and clickable ID resolves. Both share buttons should start the share request, and the success path should dismiss the sheet. Tapping collect with no token should open login. With a token, the current `isShouCang` flag should choose the delete or add request. A spec tap before the model loads should do nothing, and one after it loads should show the dialog. A buy-now success should open the confirm-order screen with the returned order number.